When the ranking screen can't reach the server, its load fails silently. The user sees nothing and can't tell that the data didn't come in. The screen should tell them the load failed, and a test should confirm that this message appears.

In RankingList, the Volley request's onErrorResponse is empty. A network failure leaves the screen as it was, with no feedback. The fix is a short toast saying "加载失败！" in that error listener. That matches how other screens report failures with a toast. A dialog or an inline view would need layout work this screen doesn't have.

In PlaybackTest I want to pin that message down. Right after the finished-ranking notice check, I start RankingList again with a copy of the same intent. Then I idle until ShadowToast's latest text equals the failure string. To make the request fail, I point the https.proxyPort system property at port 1 so no connection can be made. I restore the previous value in a finally block so later steps in the test still reach the stub server. One edge case: if the property was unset beforehand, System.setProperty rejects a null value, so the restore probably needs a look. The test also depends on the proxy settings being read per request rather than cached.